The device selection list no longer builds against the current design system and utility modules. It still uses the old clickable modifier package, icon size tokens, colour and currency helpers reached through `AppColors2` and `FormatUtils2`, the old checkbox parameters, and the old section container. Those APIs have been renamed or moved.

The rows and the section need to compile again against the current APIs, the same way the SIM details and termination screens are being moved over. What users see and do should stay the same: the row tints, the "new" fading, the price text and the checkbox-driven selection.

Right now `ShowDeviceItem` picks its background from `AppColors2.frostBlue` for new and unselected rows and `AppColors2.blushWhite` for selected ones. New rows get 0.5 alpha. The price comes from `FormatUtils2.formatCurrency` whenever a `Device` is passed, and falls back to `subtitle` or `badgeText` when it is not. The trailing `AppCheckbox.Checkbox` takes `checked`, `onCheckedChange = onClick` and `size = IconSize.SMALL`. `ShowDeviceSection` wraps everything in `AppColors.Section(containerColor = ...)`, and the sold-out badge paints `AppColors2.red` as a property. All of these point at APIs that have moved. The clickable modifier now lives in `modifiers`, frostBlue is a top-level design-system value, currency formatting is a top-level function in the util package, and `red` is probably a function now.

I want to follow the pattern the sibling files use. They import `frostBlue` directly and call the design-system containers with named arguments. I could add local aliases or a small compatibility shim that keeps the old names working. That would only hide the drift, and this file would end up out of step with the rest of the migration. So I'll update the call sites in place. The section becomes `AppColors.Card` with `color`, and its 16.dp corner radius and `fillMaxWidth` modifier stay as they are.

The checkbox needs the most care. The new API names the state `isChecked`, and `onCheckedChange` probably hands back a Boolean. `onClick` takes no arguments, so I'll wrap it and ignore the value. The row and the checkbox still share one callback, which keeps the tap behaviour the comment describes. There is no `size` parameter any more, so the SMALL size goes away, and I should check whether the default checkbox changes the row height or looks too big. The badge changes from the `red` property to calling `red()`. I also need to confirm that the top-level `formatCurrency` takes the same `(Double, currency)` arguments and formats the way `FormatUtils2` did. Otherwise the price strings could shift for every row in a section.

For tests, a screenshot or UI test should cover the three row states: new at half alpha, selected in blushWhite, and unselected in frostBlue. It should also check the sold-out badge colour. An interaction test should show that tapping either the checkbox or the row calls `onSelect` exactly once with that row's id. A price test should cover both the path with a `Device` and the fallback path, for both the VAT and non-VAT branches.